The recomposition callbacks in the room/map screen (ContentRenderer and its siblings) normalize their captured changed flags through an opaque helper, N.e_2.W. I want them to call the Compose runtime's own changed-flags update directly, so readers can see what the forwarded value means and the code stops depending on that unclear helper.

ContentRenderer's invoke ignores the incoming Integer. In both kind branches it takes the captured changed flags, forces bit 0 on (so 6 becomes 7), passes the result through N.e_2.W, and forwards that to MapScreenKt.renderContent with the state and composer. The comment in the kind 0 branch names N.e_2.W as well. The other renderers in app.room, including ListRenderer, OverlayRenderer, SectionRenderer, ProgressRenderer, RouteActionFunction and ScreenContentLambda, follow the same pattern. The runtime.ComposerSetter holder also implements updateChangedFlags by delegating to N.e_2.W.

I'll import RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) in both branches, and update the comment to match. I'm choosing this over routing through ComposerSetter.updateChangedFlags because the Java callers can reach the runtime function directly. ComposerSetter needs its own update to call androidx.compose.runtime.updateChangedFlags, with the suppressions for visibility. The | 1 and the switch stay as they are. A test should check that, for either kind, renderContent receives the same flags as before, with bit 0 set.